The data-reporting entry point in DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Every caller still references the old class and will stop compiling. The desktop-shortcut pop listener must report through the renamed class, with unchanged arguments, so the analytics events keep flowing.

DesktopShortcutPopClickListener forwards the click to clickCallback when one is set. It then calls the static ThemeDataReporter.reportDesktopShortcutPopButtonClick with popType, the size type from ThemeDialogManager.getShortcutSizeType(shortcutType), reportSource, and further arguments. The reporter class is being renamed to VivoDataReporter, so the import and this call site need the new name. I'm keeping the static method name and argument order exactly as they are. A deprecated alias class under the old name would keep callers compiling, but it would leave two names for one reporter. A clean rename across callers is simpler.

This is a mechanical edit, and the same swap is needed in SplashClickTask, RingSetter, the dispatch2 dialog listeners, the records listeners, and other callers. Some of those use getInstance() and some use static methods, and both forms have to survive the rename. A project-wide search for ThemeDataReporter should come back empty. There is no behaviour change to test beyond a successful compile and the same event still firing on a shortcut pop button click.